Turning translation mode on or off on the system info screen, and sending the translation suggestions, crash with a NullPointerException when the config has no core application entry. This can happen on a fresh install or with a partial config. The screen should keep working in that case and record the suggestion without a version, not take the app down.

In SystemInfoActivity, the translation-mode toggle calls getLastVersion() on coreApplication for both the start and the end translate version. The send path chains ConfigHelper.getConfig().getCoreApplication().getLastVersion() directly. Nothing guards against getCoreApplication() returning null. When it does, both flows throw before the toast appears or the suggestions are saved. In the toggle that means the user never sees the mode change confirmed. In the send path that means the completed suggestions are never persisted, even though a comment says they should survive a failed request. The version is only metadata on translateSuggestions, so a missing value should not block anything.

I could bail out early when the core application is missing, but that would drop the user's suggestions. Instead I pass null for the version when there is no App, using a ternary at each call site. In the send path I pull getCoreApplication() into a local App so I call it only once. I should still check that whatever serialises translateSuggestions accepts a null version. A test should run the toggle in both directions and the send path with a config that has no core application. It should assert there is no crash, the right toast appears, and the suggestions are saved with a null version.